Several UI tests fill in the same withdrawal bank-account form field by field: holder name, account number, routing number and their confirmations, all with the same sample values. Tidy this into one shared step so the tests stay consistent and the form only needs updating in one place.

The profile test's fillAccount builds a list of five field-id/value pairs, "John Doe", the account number and its confirmation, and "111000025" twice, then feeds each pair to a local type helper before clicking submit. The online repayment and login onboarding tests repeat the same list almost verbatim. I'll move it into the testsupport helpers as an extension on Activity that sets each EditText's text via requireViewById. Making it an Activity extension rather than a fragment or ActivityMain helper lets the onboarding test use it with ActivityOnboarding too.

The profile test needs a mismatched confirmation, so the helper takes the number and a confirm value that defaults to the number. fillAccount keeps its own parameter order (confirm first) and passes them in the helper's order (number, confirm), so existing callers are unaffected. Going straight through setText probably matches the profile test's local type helper, but I should check that. These tests should still pass after the refactor.